The second linear layout places children incorrectly. In a horizontal layout, a child's running offset is treated as its y and the cross position as its x, and a vertical layout has the same swap the other way round, so rows become columns and items land off-screen. It also decides which children to skip using a different property from the layout data that menus actually carry. Its method names no longer match the shared Layout contract that the grid layout and the menu loader use, so it cannot be driven like the others. Menus built with it need to lay out correctly.

In the first placement loop the running offset `off` moves along the main axis. It is reduced by `obj.getWidth()` when `mainAlign == 1`, so it is an x coordinate. The code then calls `obj.setPosition(pos, off)`, and `Control.setPosition` takes (x, y), so x and y are swapped. The second loop, driven by `crossAlign`, has the mirror swap and calls `setPosition(off, pos)` where `off` is the coordinate along its own axis. Both calls need their arguments swapped. The skip test in the first loop reads `getAnchor()`. The control base block describes an optional layout data object (class 1009), and the second loop already guards with an instanceof check on `getLayoutData()`. So the first loop should test `getLayoutData() != null` too, and both passes then agree on which children position themselves. The loops still treat those children differently: one skips them outright with `continue`, while the other leaves their position alone but keeps advancing the offset. I want to look at that separately rather than settle it here.

The rest is bringing this class onto the Layout interface. GridLayoutManager is moving to `layout` and `reset`, and reset now reads `ImageUtil.getScaleX/getScaleY`. So here `readFrom` becomes `load`, `applyScale` becomes `reset` using the same scale getters, and `getPreferredWidth/Height(ContainerItem)` become `measureWidth/measureHeight`. That last rename also avoids a clash with Control's own no-argument `getPreferredWidth`. Apart from the scale getters in `reset`, only the names change; the other method bodies stay as they are. Any remaining callers of the old names, and the interface declaration itself, still need checking.

A test should load a horizontal container with a few fixed-size children and assert that their x values increase by width plus gap while y stays on the cross position. A vertical container should give the transpose. A child with layout data must keep the position it was given. I would also cover `mainAlign == 1` right alignment, where the offset is clamped at 0.